The adapters and pager code hold their data under names that don't match the contents. The resource-id grid and the saved-poster grid both call their array "wallpaper", and the pagers call their poster files "myTexts". Rename these to match what they hold so the code reads honestly and is easier to maintain. Behaviour must not change.

MyAdapter takes an int array of drawable resource ids and stores it as mWallpaper. onBindViewHolder hands each id to Glide at 75 by 75. getItemCount returns the array length with no null check. The name "wallpaper" says nothing about the contents, which are image resource ids. I'll rename the field and the constructor parameter to mImageIds and imageIds. The same fix applies to the sibling classes: LibraryAdapter's File array becomes mPosterFiles, the two MyPagerAdapter classes drop myTexts for posterFiles, and the leftover names posi, shareA, arg0 and arg1 get readable names too.

This is a pure rename, so the logic stays exactly as it is. The null difference stays: LibraryAdapter guards against null, while MyAdapter still throws on a null array, as its comment notes. Callers pass arguments by position, so no call sites need changes. The "IMG_ID" extra key stays the same. Existing tests only need to confirm the item count and Glide loading still behave as before.